The search-filter watchers in the list fragments (services, speakers, sponsors, upcoming, visited, speaker sessions) each give the same "last two characters are spaces" check different opaque local names, such as ljvalue, slvalue, c2 and p_leng_d. These should read clearly and consistently everywhere, so the shared logic is easy to recognise and maintain.

In ServicesFragment's text watcher, once the text contains a double space, the code takes its length and the characters at length−1 and length−2. It skips filtering only when both are spaces, and otherwise filters again. The logic is correct. The problem is the naming: spos, ljvalue and slvalue say nothing about what they hold. The sibling fragments do the same thing under yet other names (char1/char2, strLast, c/c1, p_leng_d). I'll use len, lastChar and secondLastChar here. The other files get lastChar and secondLastChar too, with len where their length variable was a single letter or unclear. I'll leave length alone where it was already used.

I'm only renaming. I won't rewrite the check as endsWith("  ") or pull it into a shared helper, because that would change the code's structure rather than its readability, and it deserves a separate review. Behaviour stays the same. The contains("  ") guard still ensures at least two characters, so charAt(len − 2) stays in range. The SpeakersSessionFragment comment that mentions charAt(l - 2) has to follow the rename. I still need to check that no other code refers to the old names. A test should pin down that "fire  " keeps the previous results while "fire  x" filters again.